The hardware manager reports that binding to the launcher's hardware service succeeded even when the system refuses the bind. Also, a failing unregister call stops the local device handles from being detached and the device lists from being cleared. Callers need an accurate bind result and a reliable local cleanup.

The bind method builds an intent for the org.smartrobot.sytenia.launcher package with the HARDWARE category and the caller's package name. It then calls context.bindService with flag 1 and always returns true. It returns false only if an exception is thrown. But bindService signals failure through its boolean return, for example when no matching service exists, and that result is thrown away. The fix is to return the result of bindService directly and keep the catch for thrown exceptions.

In the teardown path, current.unregister(callback, dataListener) shares one try block with the loop that detaches each Hardware in devices and clears the lists. If the remote side is dead or unregister throws, the handles are never detached and stale entries remain. I'll put unregister in its own try that swallows its exception, then run the cleanup in a separate try. That way cleanup still runs when unregister throws an Exception. A test should check that bind returns false when bindService returns false. It should also check that devices are detached and cleared even when unregister throws.